Blocking a member should hide them from my other lists, such as My likes, and unblocking should bring them back with the earlier like intact, not lost. The settings test for blocking and unblocking should pin this down end to end.

Today blockedMemberIsListedAndUnblockRemovesTheRow signs in a fresh user and registers "blockedone". It blocks that member and expects code 20000, then unblocks from the settings page. It only checks that the row goes away, that the empty-list tip shows, and that getBlockList comes back empty. Nothing checks how a block affects the other lists. So a like could stay visible after a block, or be dropped for good, and the test would still pass.

I want the like hidden while the block lasts, not deleted, so that unblocking restores it. I'll like the member before blocking, then check that getLikesList(1, 15, false) is empty right after the block. After the unblock, the first entry should carry other's id. Reading get(0) is fine because the signed-in user is new, so this is the only like. The stub server probably needs matching filtering, and that needs a look. The report flow in the moments test probably relies on the server keeping reports too.